In the tenth template message view, the main and sub action buttons sometimes stay hidden even when the message has button data. This happens probably after a reused view showed a message without buttons. Each message should show exactly the buttons its own data defines.

When `getMainBtn()` or `getSubBtn()` returns a non-empty map, the binding code sets the text and sets enabled from the status ("0" or "1" enables it). It never sets the button's visibility, though. The empty case probably hides the button, and the view is probably reused for other messages. So once a button has been hidden, a later message that does have that button binds text into a view that is still invisible. The fix is to show each button explicitly in its non-empty branch, next to where its text is set.

I prefer this to resetting visibility at the top of the bind method. It keeps each branch in charge of the full state of its button, which matches how enabled is already set in both cases. A test should bind a message without buttons and then one with them to the same view. It should check that both buttons end up visible with the right text and enabled state.